The "don't show again" information dialog comes up without its message. The title, the checkbox and the OK button appear, but the text or node passed in as content is missing, so users see an empty info box. Plain text content should show as the dialog's normal content text, and any other node should show as the content. Separately, the startup code that reads and writes the version file leaves the file open whenever an I/O error interrupts the read or the write. That file handling should always release the file.

`openDontShowAgainInfo` hands the content to `createDontShowAgainDialog` and calls `showAndWait` on the result straight away. A comment I am adding explains the likely cause: the dialog pane built inside the create helper is replaced afterwards, and the content was set on the old pane. The current pane therefore never receives it, which is why the info dialog shows no message. I should still confirm how the helper does that pane swap.

I would rather not rework the helper's pane handling, because other callers such as the question variant depend on it. So the fix stays local. I keep the returned `Alert` and set the content again on `alert.getDialogPane()` before showing it. If the content is a `Text`, I call `setContentText` with its string, so it gets the standard content-text styling and wrapping. Any other node goes in through `setContent`. Re-setting the content is probably harmless if the helper already placed it. I should check whether `openDontShowAgainQuestion` has the same empty-dialog problem, although this change only fixes the info path.

In the version check, the `BufferedReader` is closed only after the loop finishes. If `readLine` throws, the reader stays open, and `br.close()` never runs. Writing the version has the same flaw with the `BufferedWriter`. I switch both to try-with-resources and leave the logic unchanged: take the first trimmed line for which `VersionUtils.isVersionString` is true, and let `FileWriter` truncate the file before writing `getVersion()`. Exceptions still reach the existing `IOException` handler. A test should cover three cases: an info dialog built with `Text` content has that content text on its final pane, one built with a non-Text node has that node as its content, and the version file holds only the current version after it is written.